When a highlighted comment row is recycled or unbound while its selection fade is still running, the fade keeps going. It recolours whatever row reuses that view, and its end handling resets the state of the comment bound next. The fade should stop cleanly on unbind so recycled rows keep their own state.

The presenter builds an ObjectAnimator for the fade from the selection colour to the end colour. It adds a listener that, among other things, sets the frame back to normalBackground, and then it starts the animator. onUnbind already calls frameView.clearAnimation() and removes the delayed clearSelectionTask, so a fade that has not begun is dropped. clearAnimation does not affect a property animator that is already running, though. If the row is unbound mid-fade, the animation keeps changing the recycled view, and its end listener fires against whatever comment is bound next, probably clearing that comment's highlight flags.

My plan is to keep a reference to the animator in a field and, in onUnbind, cancel it and set the field to null. Listeners have to be removed before cancel(), because cancel() triggers onAnimationEnd and that would run the same unwanted cleanup. The null check covers rows that never faded. A test should unbind during the fade, bind another comment, and check that its background and flags stay as they were.